The metrics presenter still imports the analytics tracker and date-time utility from their old package locations. Those classes now live in the shared app modules, so the presenter has to point at them there. Call sites should stay unchanged, and it should build and behave as before.

Today the metrics presenter imports AnalyticsTracker2 from com.jalravo.driverapp.analytics and DateTimeUtils from com.jalravo.driverapp.util. Related files are already being repointed to the shared modules. The tracker's replacement is StatisticsEvents in app.analytics, and the date-time helper's is DateTimeHelper in app.util. I could rename every use inside the presenter, but aliasing the imports keeps the edit to two import lines and matches how the sibling presenters handle DateTimeUtils. Using the same as-alias pattern here keeps the codebase consistent during the move.

The alias only holds if StatisticsEvents and DateTimeHelper expose the same members the presenter calls. That still needs a check against the metrics-tracking and date-formatting calls in this presenter. The other imports, such as MetricsInteractor and DomainPresenter, stay as they are. A compile of the module plus the existing presenter tests should confirm the header binding and the analytics events are unchanged.